The checkerboard drawable's constructor is hard to read. A local named halfCellSize actually holds the full cell size, and a second local named cellSize, which hides the field of the same name, holds the size of the whole 2x2 tile. The field paint is also built with a bare flag value of 1. Please make the names say what the values mean and replace the magic number with its named flag. What it draws must not change: a repeating checkerboard of 40 px squares in the two configured colours.

At present the constructor copies the cellSize field (40 by default) into halfCellSize. It then declares a local cellSize equal to twice that, which hides the field, and uses it as the bitmap's width and height. Every rectangle size and offset is written in terms of halfCellSize, so the squares come out 40 px on an 80 px tile. The result is correct, but the names are backwards. The comment says each square is the cell size, while the code calls that value "half". Anyone changing one of these values would probably get confused.

I am renaming the doubled value to tileSize and dropping the copy, so the rectangle and its offsets use the cellSize field directly. I am not keeping halfCellSize under a better name, because it only duplicates the field and was the source of the hiding problem. The field paint gets Paint.ANTI_ALIAS_FLAG in place of 1, which is the same value as the local paint already uses. The order of the drawing calls stays as it is: color1 at (0,0) and on the diagonal, then color2 on the other two squares. The BitmapShader with REPEAT in both directions is unchanged too. The other classes in this cleanup get the same treatment, with redundant locals removed and constants named.

Nothing should change in behaviour, so a test should pin down the generated tile. It should be tileSize square, which is 80x80 by default. Pixels in the top-left and bottom-right squares should be color1, and pixels in the other two squares should be color2. Sampling near the 40 px boundaries would catch any off-by-one in the offsets.